UserGapWorkflowResolver is tied to the concrete CachedListRepository and to its getListForKey method, while ListRepository is being made a generic keyed-loader interface. The resolver needs to depend on that shared contract, so any loader of user gaps per key can back it.

Right now the resolver takes getUserGapsUseCase as a CachedListRepository<String, List<UserGap>> and calls getListForKey(key) in loadUserGapWorkflow before passing the result to selectWorkflow. ListRepository is becoming a generic interface whose single suspend method is load(key: K): V. CachedListRepository now implements ListRepository<String, List<String>> and renames getListForKey to load. So the old method name goes away, and the concrete type no longer describes the user-gap list. I'll type the constructor parameter as ListRepository<String, List<UserGap>> and call load(key). I won't keep referring to CachedListRepository, because that concrete class hands back List<String> rather than gaps.

The resolver itself already implements ListRepository<String, UserGapWorkflow?>. Whether its own override matches the new load signature still needs a look. The code that builds this resolver probably has to pass a suitable implementation. A test should check that loadUserGapWorkflow hands the key to load and gives selectWorkflow's result, including null when there is no matching gap.